Several identifiers in the pressure range code are misleading. A local in the deserialization helper is called just `fs`, and the flag for whether the exterior limit is inclusive is named `exclusiveInclusive`, which contradicts itself. Give these clear names so the logic reads correctly. Behaviour must not change.

In `getDeserializedRange`, the parsed array is stored in a local called `fs`. It is null unless the preferences contain the key and the stored string is non-empty, and it is returned as is. Naming it `range` matches the method and makes the null path obvious. In the range-condition branch, the boolean computed as `range >= LOWER_INCLUSION_LIMIT` is passed to `getAreaCondition` for the exterior condition. Its name `exclusiveInclusive` reads as a contradiction. The interior counterpart right below is already called `interiorInclusive`, so `exteriorInclusive` is the natural pair.

Both are local renames, so nothing outside these methods refers to them. The comparisons, `>=` for exterior and `<=` for interior, stay exactly as they are. This fits a wider cleanup of misspelled or vague names across the project, such as `downloadEntityFromFeed` and `updateReminderDate`, which have their own call sites to update. No test needs to change, but existing range and preference tests should still pass unchanged.